Moving the map camera to a location can crash the app when the map never becomes ready, for example on a device without Google Play services. A map that isn't ready should just stay where it is, so the address picker keeps working through search instead of crashing.

Today moveCamera posts a Runnable with postDelayed on vMarkerParentView, and 300 ms later it calls googleMap.moveCamera and googleMap.animateCamera. The try/catch around it only covers the posting. It does not cover the delayed camera calls, so if googleMap is still null when the Runnable fires, a NullPointerException escapes on the main thread. That is what happens when onMapReady never arrives because Google Play services are missing. Checking googleMap up front in moveCamera would not help, because the field is read at run time, not at post time. So the right place for the guard is inside run(): return early when googleMap is null.

I'll also rewrite the method comment so it states the new behaviour. The picker test probably runs where the map can't draw, so it picks places through the search list. It should show that choosing a place updates vLocation and saves the address without crashing.